RichDialogService still casts the results of Service.getRenderKitService and Service.getService to ExtendedRenderKitService, even though those lookups already return the requested type. The casts add noise and probably draw redundant-cast warnings. They should go at each place this class looks up the ExtendedRenderKitService, with no change in behavior.

Four methods in RichDialogService look up an ExtendedRenderKitService the same way. Three of them, including isDialogInNewWindow and the path that reads windowProperties and pageFlowScopeAlreadyPushed, call Service.getRenderKitService(context, ExtendedRenderKitService.class). A fourth, the one that appends "top.close();" to a script, calls Service.getService(context.getRenderKit(), ExtendedRenderKitService.class). Each result is cast to ExtendedRenderKitService. Because a Class argument is passed, these helpers are probably generic and return that type, so the casts do nothing. Before dropping them I still need to confirm that both signatures really are generic. If either returns Object, removing the cast breaks compilation.

The fix is only to delete the casts and leave the assignments and line layout as they are, so the edit stays small. Behavior doesn't change. The null checks on erks and the code that goes ahead without one both stay exactly as they are. No new test is needed. A clean compile with no unchecked or type errors, plus the existing dialog tests passing, is enough.